Screens now build their components through the usual Dagger-style chain, for example `DaggerLoyaltyInfoComponent.builder().loyaltyInfoModule(...).appComponent(...).build()`. The loyalty info component does not support that today. It has no static `builder()` entry point, and its builder only offers `setAppComponent` and `setLoyaltyInfoModule`. Callers therefore cannot use the same shape they use for the other components, and call sites written in the conventional form do not compile. The loyalty component should offer the same builder surface as its siblings. The existing null handling and the single-instance caching of the interactor and view model must stay as they are.

Today `DaggerLoyaltyInfoComponent` can only be built by calling `new Builder()` directly. The setters carry a `set` prefix. `setAppComponent` runs `Objects.requireNonNull` at once. `setLoyaltyInfoModule` stores whatever it gets, and the null check is left for `build()`. In `initialize`, the interactor and view model factories are each wrapped by hand: `new DoubleCheck<>(...)` is used unless the factory is already a `DoubleCheck`. The view model factory receives `provideInteractorProvider`, the wrapped provider, so the order of those assignments matters and must be kept.

I'll add a static `builder()` that returns a fresh `Builder`. I'll rename the two setters to `appComponent` and `loyaltyInfoModule` so the chain reads like the other components and the fragment call sites. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for one thing, and the sibling components are moving to the unprefixed names as well. The javadoc mentions `setLoyaltyInfoModule` by name, so it has to follow the rename. I'll also replace the hand-written ternaries with `DoubleCheck.provider(...)`, which is probably the library's helper for the same "wrap unless already wrapped" rule. That keeps the caching behaviour in one place instead of spread through the generated-style code.

Every caller of the old setter names needs updating. The remaining call sites still need a search. The FirebaseTokenLog fragment already uses the new names, and the app component accessor it calls is renamed too. A test should pin down that `builder()` returns a usable builder and that the full chain builds. It should check that a null app component throws at the setter call while a null module throws only at `build()`. It should also check that repeated `get()` calls on the interactor and view model providers return the same instance.